When a recording item is sent to the player, the play activity counts as having media only if preparation reports success. Otherwise it stays in a "no media" state even though a real item was handed over. Any non-null item should count as media.

Today, message 100 casts msg.obj to a DlnaItemInfo and attaches the surfaceView to the player. When the item is non-null, it calls prepare(itemInfo, msg.arg1) and calls markHasMedia only if prepare returns true. The activity's media state therefore depends on the result of prepare. That result is probably the wrong signal, because the activity holds an item to show either way. I also plan to stop relying on that boolean in the player, so prepare's result should not gate anything here.

I could keep the condition and change what prepare returns. Instead I am separating the two: prepare always runs for a non-null item, and markHasMedia follows it. A null item still skips both calls, and arg1 still passes through unchanged. Other callers that use prepare's return value still need checking. A test should pin down that markHasMedia runs after prepare for any non-null item, including one whose preparation fails, and that a null item triggers neither call.